The fields on the fuel fill-up screen are named for things they do not hold. The meter reading sits in vehicleIndex, and the day, month and year sit in meterValue, dayValue and monthValue. That makes the save code hard to read and easy to break. Each field should be named for what it holds, and saving should behave exactly as it does now.

Today FuelDetail declares fields whose names say nothing true about their contents. The save listener parses the meter reading into vehicleIndex and stores the picker's day in meterValue, the zero-based month in dayValue and the year in monthValue. It then calls date.set(monthValue, dayValue, meterValue), and only a comment explains that ordering. selectedIndex and selectedVehicleId are both -1 and go into the Reminder as its id and due meter. quantityValid and costValid are both true and go in as the fuel and done flags. The field called job holds a Reminder. The values are all correct; only the names mislead.

I could add more comments, but renaming is what removes the trap. FuelDetail gets meterValue, dayValue, monthValue, a new yearValue, dueMeter, isDone, isFuel, recordId and record. The save listener has to be updated in the same step. AnnualService, RunningRepairs and their listeners carry the same kind of misnaming, so I fix them too. A test should check that a saved fill-up keeps its current values: id -1, due meter -1, the entered meter, cost and quantity, both flags true, and the picked date with the month still zero-based.